The xdroidmvp utility classes are named with single letters: `o` for text and money formatting, `l` for screen sizes and dp conversion. At call sites like `o.toMoney(...)` the purpose is unclear. Give them descriptive names so reward, price and layout code reads plainly. Displayed output must stay exactly the same.

In `BrowseTaskAdapter`, the reward cell shows `o.toMoney(item.getMPrice())` followed by "元". Nothing in the name `o` says it formats money, and `l` is just as opaque for `getWidth`/`dp2px`. I'm renaming them to `TextKit` and `ScreenKit`, which match the kind of helpers each one holds. I'm not adding wrappers or keeping aliases, because two names for one class would leave the opaque name in use. The method names `toMoney`, `getWidth` and `dp2px` and their behaviour stay the same, so the formatted strings and computed widths don't change.

The rename touches every caller. That includes imports in the adapters, `MyAssetsActivity` and `ShareInfoSubscriber`, and also the fully qualified uses in `TaskListAdapter` and `ShopTaskAdapter`, which a plain import search would miss. A stale comment in `ShareInfoSubscriber` still mentions `l.dp2px`, and it's worth updating. A full project build catches any caller left behind. A test should check that `toMoney` returns the same text for a reward value before and after the rename.